Several classes import Gson, TypeToken, Glide's DiskLruCache and LocalBroadcastManager under short, meaningless aliases such as mr4, ywb, ph3 and t96, or under the made-up name JsonConverter. The request cache store is the worst case. A reader cannot tell from a call site which library class is in use, and the same class goes by different names in different files. I want these classes referred to by their real names everywhere, so the caching and JSON code reads plainly. The JSON format, cache keys and cache files must not change.

Today the request cache store imports Gson as mr4, Glide's DiskLruCache as ph3 and Gson's TypeToken as ywb. Every use goes through those names: the gson field, the diskLruCache field and getDiskCache's return type, both DiskLruCache.open calls in getDiskCache, the anonymous TypeToken subclasses in the tab list, content, concierge type and concierge list getters, and the fresh Gson instance in setConciergeList. The code works. The trouble is readability. Nothing at a call site says that ph3.open opens a disk LRU cache, or that object : ywb<List<CategoryBean>>() {} is the TypeToken pattern the comment above it describes.

The cause is the import-with-alias form. Kotlin lets any import be renamed, and these renames give no meaning. They are also inconsistent across the codebase. HomePageService and ConciergeService call Gson JsonConverter. The result classes annotate with mga in one file and JsonName in another, both for SerializedName. FestivalThemeController uses t96 for LocalBroadcastManager. So the same fix applies in all of them, not just here.

I could swap the cryptic aliases for descriptive ones, the way JsonConverter already does. But that keeps a second name for a well-known library class, and anyone searching for Gson or TypeToken usage would still miss those sites. Dropping the alias and importing the class under its own name is simpler and matches how the rest of the project imports things such as Timber and File. I also leave the logic alone. setConciergeList keeps building its own Gson instead of using the gson field, and each getter keeps its try/catch and its log messages. This is a naming change only.

The edge cases are name clashes and type capture. With the alias gone, a bare Gson, TypeToken or DiskLruCache must not meet another import or a same-package class of that name. In particular, no other DiskLruCache may be imported in this file, and I still need to check the package for that. The TypeToken usages must stay as anonymous subclasses, object : TypeToken<List<...>>() {}, because that is how the generic element type survives erasure. Only the name in front of the generic changes. In the result classes, the SerializedName values stay identical. That matters most for ConciergeContentResult, where conciergeTagId and conciergeTag map onto contentTypeId and contentType.

Beyond this file, I need to make the same replacement in SplashController, FestivalThemeController, HomePageService, ConciergeService, ConciergeContentResult and CategoryContentResult, and in whatever other files still carry these aliases. Afterwards a project-wide search for the old alias names should come back empty, so no file is left half converted. The cache keys, such as key_get_tab_list, key_get_concierge_type_list and the concierge list key with the content type id appended, are not touched.

Since behaviour should not move, compiling is the main check. A test should pin the cache round trip. Writing a list through setConciergeList for a given contentTypeId and reading it back through getConciergeList should give equal contents, and a getter with a missing key should still return null. A Gson parse of a concierge result payload should still fill contentTypeId from conciergeTagId. Parsing an empty or invalid stored string in SplashController and FestivalThemeController should still end in the catch and give an empty list.